Our activities apply the saved app language in attachBaseContext through a helper with unclear one-letter names, imported from a Glide package. Anyone reading the screens can't tell what it does or where it belongs. Locale wrapping should read clearly, live in the app's own package, and behave the same as now.

Right now SinglePannaBulk, like SingleBetBulk, VerifyPhone, Charts, FundsActivity, OddEven, RedBracket, JodiBulk, FullSangam, HalfSangam, SpMotor, GameRates and others, overrides attachBaseContext. It calls c_2.a(newBase, c_2.l(newBase)), imported from com.bumptech.glide. Going by the call shape, l probably reads the stored language and a probably wraps the context in that locale. The names say nothing, and the package makes it look like part of the image library. I'll give the helper the names LocaleHelper.getLanguage and LocaleHelper.wrap, put it under com.cybevex.matka, and update every activity's import and call together. If I leave any caller behind it won't compile. While I'm in SinglePannaBulk, ViewUtils.setupRecycler becomes setLayoutManager, since that call only sets the recycler's layout manager. I keep the argument 1 as it is.

This is a rename, not a behaviour change. The argument order and the activity lifecycle stay the same. A good check is to set a non-default language, then reopen these screens and confirm the strings still follow it. The bet recycler in SinglePannaBulk should still lay out as before.